In the hot video list, refreshing or reloading page 1 does not replace what is already shown. The rows from the adapter stay on screen and only extra rows from the new result get appended. Page 1 should show the fresh list, while loading more keeps the existing rows.

Right now the merge starts from hotVideoAdapter.getHotVideos() every time. It copies those rows into videoBeanList, then takes entries from adList only for positions from items.size() up to adList.size(). On load more that is what I want, because the rows already shown stay put and only new positions come from the rebuilt list. On a page-1 refresh it is wrong. The old rows win, so updated or reordered data never appears, and if the new list is shorter the stale rows linger.

The smallest fix is to seed items from the adapter only when isLoadMore is true and otherwise start from an empty list, so the loop takes every row from adList. I'd rather keep one merge path than write a separate refresh branch. I also need to check that isLoadMore is set correctly in this scope for both pull-to-refresh and the first load. A test should pin down two things. A page-1 result replaces the adapter contents completely, even when it is shorter. A load-more result keeps the existing rows and appends the rest.